Opening the remove-member screen (移除成员) for a group crashes or fails to start. The owner of a company's group should be able to tap the remove tile in the member grid, reach the screen, and remove the member they pick.

GroupDeleteMemberActivity builds its searchEmptyData in a field initializer, and that initializer calls getString(R.string.empty_search_no_data). Field initializers run while the activity is being constructed. That is before the framework attaches a base context, so getString has no resources to read from, and the activity probably throws before onCreate is ever reached. This is why the remove tile leads nowhere.

I'll keep the field but only declare it, and build the EmptyData at the top of initData(), right after super.initData(). By then the context is attached, and the field is set before anything that uses it. The other option is a lazy getter, but that is more than this one field needs. Any other context-dependent initializers in the class should get a quick look too. A test should log in as the owner of a company group, tap the last tile in the member grid, and check that the screen opens and the picked member is removed.